DrawableResourceDecoder is still written against cryptic short names: it implements q3.e_2, overrides b and a, and takes d_2 options and returns s3.j. It should use Glide's real ResourceDecoder API (handles, decode, Options, Resource), so it compiles against the library and can be read.

Right now the decoder implements e_2, and its method names, b and a, say nothing. Only the comments and the GenericDrawableResource wrapper hint that these are the handles and decode methods of Glide's ResourceDecoder. The options type d_2 is Options, and the return type j is Resource. Neighbouring decoders and transcoders are moving to com.bumptech.glide.load names in the same sweep. If this class keeps the old names, it no longer lines up with the interface they now use.

I am only renaming: the imports become Options, ResourceDecoder and Resource, and the methods become handles and decode. The behaviour stays as it is. handles still returns true for everything. decode still returns null for a null source and otherwise casts to Drawable and wraps it. A non-Drawable source still throws ClassCastException, so a test should probably pin down both the null case and the wrapping.

I keep the raw ResourceDecoder type rather than adding generics. That matches how the other converted decoders declare it, and it avoids changing call sites.